The back-navigation tests only check that confirming the exit dialog on a month's grid finishes the app. Two kinds of month behaviour have no coverage. On April, October and December, back shows an empty dialog while an ad is readied, and then the app returns to the month list. On months with a real exit dialog, such as May and November, nobody checks that Cancel closes the dialog and keeps the app open. These paths can break silently: a stuck dialog, or an app that closes when the user cancelled. The back tests should cover both.

Today the test class has one helper, backOnMonthThenConfirmFinishes. It opens "ମାସଗୁଡ଼ିକ", taps a month card, presses back, expects a dialog, taps the confirm text and asserts that the activity is finishing. That is the only outcome it can check. The December calendar screen now hands both the system back handler and the toolbar arrow to a step that readies the interstitial. While that runs it holds the dialog up, and afterwards it clears the dialog and leaves the screen. April and October probably behave the same way. None of these screens asks anything, so the existing helper has no button to tap on them.

For those months I want a separate helper. Before pressing back it asserts that the month's title ("ଏପ୍ରିଲ୍", "ଅକ୍ଟୋବର୍", "ଡିସେମ୍ବର୍") exists, which proves we really reached the grid. After back it asserts that a dialog exists. It then advances the Compose main clock by 1500 ms and waits for idle. Finally it asserts that the dialog is gone, the title is gone and the month card is back on the list. The ad step probably waits on the Compose clock, so advancing mainClock is the right lever here. Sleeping in real time would be slow and flaky. 1500 ms is my margin for that wait, and it should be checked against the delay the runner actually uses. For the same reason the splash helper in Start needs to advance mainClock alongside its real-time sleeps, so the screens' clock keeps moving while the fetch is awaited.

For the cancel path I split the shared navigation out of the confirm helper: open the list, open the month, press back, assert a dialog and tap a named button. The confirm helper keeps its assertion that the activity is finishing. A cancel helper taps "Cancel", asserts that no dialog remains and asserts that rule.activity.isFinishing is false. That needs assertFalse imported in this class.

One edge case is the screen's dialog, which ignores back because dismissOnBackPress is false. Another is the back handler, which is disabled while the dialog or sheet is up. So a test must not rely on a second back press to clear anything. Tapping the button, or letting the clock run out, is the honest way to close it. I pick May and November for cancel because their exit dialogs offer that button. I still need to confirm that the label is exactly "Cancel" on both.

The tests should pin down several things. The ad-readying dialog appears and then disappears without user input. The app then lands on the month list, not on a finished activity and not still on the grid. Cancel never finishes the activity. The existing confirm tests stay as they are and reuse the shared helper.